The leave-request tests repeat the same form-filling sequence word for word. Both the test that checks a submitted request is stored for the class teacher and the test that checks a submission without a chosen child is refused open the apply screen, pick a leave type, enter a reason, tick a gate access, pick a time and submit. Each copy has to be kept in step by hand. I want the sequence written once, with both tests keeping the same behaviour and assertions.

Right now, applyingStoresTheRequestForTheClassTeacher and applyingWithoutAChildIsRefused each build a VacateApplyActivity through Robolectric and run the same steps. They click rl_vacate_type, idle the main looper, and press "确定" in the latest dialog. Then they set "参加市里的比赛" in ed_reason, click cb_qx1 and btn_time_z7, and finally click tv_commit. The only difference is what surrounds that sequence. The refusal test calls SeedParent.chooseChild("") first. Afterwards it idles the looper and expects the toast "请选择请假人员". The storing test waits for the leave with that reason to appear and then inspects the stored JSON. Because the sequence is copied, a change to the form, such as a renamed view or an extra required field, has to be made twice, and the two copies can drift apart.

I'll pull the sequence into a private static helper that builds the activity itself and returns nothing. Neither test uses the activity after submitting, so there is no reason to return it. A parameterised helper isn't needed, because both tests fill in identical values. The order in the refusal test must stay as it is: chooseChild comes before the activity is built, and the looper is idled after submission. Once both tests call the helper, they should still assert exactly what they did before: the stored request for the class teacher in one, and the toast text in the other.